ImagePanel ignores its border color. A Label draws a border when one is set, but an image panel with a border color still shows no outline around the picture. It should draw a one-pixel outline in that color, and nothing when the color is -1.

Right now onDraw in ImagePanel paints mBitmap at the component origin when it is non-null, then calls super.onDraw so anything the base Component paints ends up on top. Nothing here looks at borderColor, so a configured border never appears. Label already treats -1 as "no border", and I want ImagePanel to follow that same convention so the two components act alike. Because borderColor is used directly in this class, it probably lives on Component. That, and whether its default is -1, still needs a check. If it isn't defined there, the field and its setter have to be added somewhere.

I'll stroke a rectangle from (0,0) to (getWidth()-1, getHeight()-1) with a STROKE-style Paint, after the bitmap and before super.onDraw. That order puts the outline over the image edges, and the width and height minus one keep it inside the view. The border draws even when mBitmap is null. A new Paint is allocated on every draw. That is acceptable for now, but it could be cached later. A test should check that no border is drawn when the color is -1, and that one is drawn along the edge pixels otherwise.